The Minetopia sidebar shows a player's money, job and level when they join, but those values never change on screen afterwards. When a balance changes, the sidebar should refresh on its own once a minute, so players see current values without rejoining.

Right now joining sets the rank to Default and draws a sidebar with the Tijd, Geld, baan and Level sections. The existing test only checks that the sidebar is correct at join time, with $0, Werkeloos and level 1. Nothing pins down what happens after the balance moves. Probably the sidebar is built once from the player's data at join and never rebuilt, so a deposit made through Main.depositMoney stays invisible until the player joins again.

I want the refresh to run on a repeating timer rather than only on money events. The Tijd line suggests the board should tick anyway, and one timer also picks up job and level changes. The test should deposit 250 through Main.depositMoney for Steve, advance the server by one minute with "wait 1", and assert that the output now contains the "$250" line. I am also renaming the test to describe this refresh. The scheduling code itself still needs a look to confirm that the period is one minute, matching what "wait 1" advances.